The animated web page screen breaks when the page closes itself through the JavaScript bridge: the close runs off the main thread, so the exit animation and the finish do not happen reliably. Its close animation also skips the scale effects it sets up. Both web screens should also stop loading mixed content on secure pages.

In WebviewAnimActivity, closeWebview and the other close path beside it send the close broadcast and then call closeAnim directly. Both are reachable from page script through the "webView" JavaScript interface, and those calls come in on a bridge thread, not the UI thread. closeAnim builds animators and touches views, so it has to be posted with runOnUiThread. Moving only the animation is enough: sendCloseBroadReceiver just broadcasts and can stay where it is. Inside closeAnim, scaleAnimX, scaleAnimY and scaleAnimWebviewY are created, but the AnimatorSet plays only parentAnim. I chain them with with() so all four run together over the same 400 ms duration, and the existing end listener still does the finish.

Both activities set MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I switch that to MIXED_CONTENT_NEVER_ALLOW in WebviewActivity too, so the two screens match. The tests need to check the mixed content mode on each screen's WebView. They also need to call closeWebview from a plain Thread and confirm it throws nothing. After waiting past the animation, the callback result should arrive and the activity should be finishing.